Tapping a coupon's name in the wallet is supposed to open the coupon pager on that coupon's card, but today nothing checks that the pager works at all. The wallet only launches the screen by its class name as a string, and the pager's own page-change wiring refers to members whose names are unclear. The wanted behaviour is that the pager opens on the tapped coupon's card, showing its name, offer and exit codes, with the matching indicator selected, and that turning to another page moves the indicator with it. Members rely on this to show the right code at the exit.

Right now `DiscountsActivity.openMyCoupons` builds its intent with `screen("com.selnofen.tpscustomer.Activities.MyCouponsActivity")` and an int extra. The wallet test stops at that intent: it taps "10% Off Self Park" and checks the component class name and that `CUSTOMER_COUPON_ID_TO_SHOW_ARG` is 601. The pager itself is never started. Inside `MyCouponsActivity`, the listener field is typed `ViewPager.f`, it is registered with `viewPager.a(...)`, and the initial-coupon lookup reads a `customerCouponId` field directly. These names are unclear and are probably why the screen cannot be exercised. The listener class, the pager adapter with its card fragment, and the base activity that these screens extend also need to exist.

I'll point the field at `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. The lookup will use `getCustomerCouponId()`. I'll add a small `SimpleOnPageChangeListener` whose `onPageSelected` calls `updateIndicators`. A base activity will give a title, a content container and the shared `AppData`. The adapter will build one card fragment per coupon. I'll have the wallet start the pager through a typed intent factory on `MyCouponsActivity`, probably a new static method there, instead of a class-name string, so the launch is checked by the compiler. I prefer this to keeping the string and the extra assertion, because an intent check says nothing about whether the right card and indicator actually show.

Edge cases. A coupon code whose `getCode()` is null is skipped. A code without a bar-code title shows the bare code; otherwise it shows "title: code". The end date keeps only the part before "T". An empty wallet gives no indicators, so `updateIndicators` loops over nothing. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible card is resumed. That gives a test a clean way to find it.

The test will tap "15% Off Valet", open the started activity, and cast it to `MyCouponsActivity`. It should expect `currentItem` 1 and indicator selection [false, true]. The card should begin with the name, "Save 15% on valet parking." and "15% Off Valet: CPN-502-VALET". It will then set the page to 0, wait for the resumed card to read "10% Off Self Park", and expect [true, false]. The scan-row and delete checks become their own test, still starting from the "10% Off Self Park" switch.